The Robolectric tests for the passenger app check behaviour such as intents, text and enabled state. They never check that key views are actually visible on screen, with real size and the expected label. A view could be hidden, zero-sized or blank and the tests would still pass. The launcher test should also confirm that the version text is shown.

LauncherTest already checks that the processor holder is active, that the decor background is a GradientDrawable, and that the powered-by image is fully opaque. It then checks which activity starts next. Nothing confirms that launcher_text_version is visible on screen. I want a shared helper in SignedInApp, which is already the home for idleUntil and button, so every test asserts visibility the same way. The helper is assertShown(view, resId), where 0 means "no label to compare" and a string resource id means the label must match. The version text varies by build, so 0 fits it here.

The helper probably has to check more than getVisibility. It should also check ancestor visibility and that the view has been laid out with a non-zero size. The sibling tests use it for buttons, lists and the side menu. The side menu is the tricky case, because the drawer needs time to slide open and a drawn frame before it settles. The launcher view should already be laid out after setup, so a plain call should do; I'll confirm that.